The Robolectric test harness builds a saved login account (a CMS-type account at 127.0.0.1, port 8000) and the MA_LOGIN_ID preference in two places. The test base class's launch does it, and the launch-screen test repeats the same database and preference steps inline. That duplication can drift. Both should set up the account the same way, the way the account screen does.

Right now StandInTest.launch(type, id, password) builds an MaAccount with the given id and password at 127.0.0.1:8000 with an empty uid. It opens MaDataBase on m_app, selects the account table, and creates the table if tabIsExist says it's missing. Then it inserts the account and commits its row id as MA_LOGIN_ID in the application's preferences. The Launch test does the same steps by hand against RuntimeEnvironment's application and puts MA_LOGIN_ID into its own preferences editor. It can't reuse the base class path because it isn't a StandInTest instance and has no m_app.

So I'll pull the body out into a public static method that takes a Context, with launch delegating to it and then calling launch(). Launch then calls it with app, TYPE_CMS, "home" or "demo", and "1234". It drops its own MA_LOGIN_ID put and the now-unused database imports. It keeps editing the other preferences (the Wi-Fi search IP and the web URL). The helper commits before Launch opens its editor, so that later commit shouldn't clobber the login id. That ordering is what a test should pin: the login screen still shows the saved account for both variants.